Tapping an entry in the make-up list opens its order detail page in the generic wap web view. Other detail entry points are moving to the app's common detail screen. This list should use that screen too, so detail pages look and behave the same everywhere.

In MakeUpFragment the item click handler takes the tapped MyCollect. If it is not null, the handler builds an order_info.php URL from the item id and the session in Preferences. It then passes that URL and the item title to CommonWapActivity.startActivityByUrl. The same call appears in RecommendMeetingFragment, AccommodationFragment, the school and message adapters, and FindItemView. All of them are being pointed at CommonDetailActivity, which exposes a startActivityByUrl with the same context, URL and title arguments. So the change here is just the class reference and its import. The URL construction and the null check stay as they are.

I'm not touching the odd DetailUrl variable name or the URL format, since other screens build similar URLs. I still need to check whether CommonWapActivity has any callers left before deciding whether it can go. A test should tap a make-up item and assert that the launched intent targets CommonDetailActivity with the expected URL and title. A null item should launch nothing.